The report job tests only cover reports that finish successfully, and their shared helper assumes every job ends with status 2. The "Agents not updated by auto-registration" report (AgentNotUpdatedByAutoRegReport) has no test. I want a test that runs it against the test realm with a 30-day "not updated for more than" value. The test should record exactly how the job ends today, both its final status and its stored error message. That way any change in how this report behaves, including a fix to its agent search, shows up as a test failure instead of going unnoticed.

Today the static run helper in ReportJobsTest does three things. It submits the report through the BatchJobProcessor as the system user. It then polls checkBatchJobStatus up to 500 times, sleeping 10 ms each time, while the status is 1 or lower. Finally it asserts the status is 2 and reads the rows for that report id from AM_REPORT_ADM_FPC. Because the assertion of success sits inside the helper, a test cannot use it for a job that ends any other way. The helper also hands back only rows, so the job's error message is out of reach.

I'll split the helper in two. The first part, finish, submits the job, polls as before, and returns the BatchJob from processor.lookupBatchJob(id). That gives callers the status and the error message together. run then calls finish, keeps its assertEquals(2, ...) on the returned job, and queries the rows using job.getId().getId() instead of the local GUID. The existing tests keep the same checks. I considered passing an expected status into run instead. I rejected it because the row query is pointless for a job that did not complete, and the caller would still have no way to see the message. I also need to import BatchJob.

The new test builds a ReportDTO for AgentNotUpdatedByAutoRegReport with AGENT_DOMAIN_ID set to the realm and NOT_UPDATED_FOR_MORE_THAN_DAYS set to the string "30". As I read the report, the day count is checked at start against the installed limit, and 30 passes, so the job gets queued. It then breaks during the agent search. That search is a filter search in the data access base, probably AgentAccessSql.search going through DataObjectAccessSql.searchByFilter, and its HQL ends up empty. Hibernate rejects the empty HQL.

The test should pin status 3 and the exact text "java.lang.IllegalArgumentException: node to traverse cannot be null!". I'll add comments explaining where that text comes from, so whoever later changes the search knows to update these assertions. One edge case: if polling runs out before the job leaves status 1, finish still returns the job and the status assertion fails clearly instead of hanging.